This activity's null checks go through a helper class called h1_2 with one-letter methods h and i. Nobody reading the screen can tell from those names what the calls do, or whether the two methods differ. Related adapters and lambdas are moving to the standard Kotlin runtime names at the same time, and this class should match them. The wanted outcome is that each check reads plainly as "check this expression result is not null" or "check this parameter is not null". The checks, their messages and the screen's behaviour must stay exactly the same.

Right now `ContactStorageActivity` calls `h1_2.h(value, "...")` after inflating the binding, after the `storageList` and `storageView1` lookups, after each `getString` and after each `String.format`. It calls `h1_2.i(ths, "this$0")` once, in `invokeSuperBackPress`. From how they are used, `h` checks the result of an expression and `i` checks a method parameter. The message strings, such as "inflate(...)", "storageList", "format(format, *args)" and "this$0", follow the Kotlin runtime convention. So the helper is probably a thin copy of `kotlin.jvm.internal.Intrinsics`, although I still need to confirm its body. The only problem is readability: the meaning of each call is hidden behind a name that is unclear.

The fix I'm choosing is to call `Intrinsics.checkNotNullExpressionValue` where `h` is used today and `Intrinsics.checkNotNullParameter` where `i` is used. I considered `Objects.requireNonNull` or a small wrapper of my own. Either one could change the exception type or message text, and each would be another local convention to learn. The sibling classes being converted, such as `BlockListAdapter` and `RecycleBinSelectionLambda`, are switching to `Intrinsics`, so using it here keeps the project consistent. It also means no new helper has to be added.

The main edge case is keeping the two kinds of check apart. Mapping `h` to the parameter check, or `i` to the expression check, would change the wording of the exception if a null ever came through. I'll keep every message string character for character. The calls in both branches of the `getNumbers().isEmpty()` split need the same care, as do the `invokeSuperBackPress` path and `inflateBinding`. The `jb.h1_2` import can go once nothing in this file uses it. Before anyone deletes the helper class itself, other callers need a search. I also need to check that the Kotlin standard library is on this module's classpath, which seems likely given the converted siblings.

A test should pin down that nothing changes in behaviour. With an empty number list, `storageView1` should be visible and `storageList` hidden; with numbers, it should be the other way round. The contact label text should still be the localized label, one space, then the formatted number. A back press should still reach `superOnBackPressed`. Passing null to `invokeSuperBackPress` should fail with a message that names "this$0".